Each feature's test base keeps its own copies of the same small helpers: reading a view's text, tapping into the next screen, opening a main-grid tile, waiting for alerts and toasts. The copies have drifted apart. The snapshot helpers wait for "a different alert" without checking that it shows or that it is not a loading spinner. A toast left over from an earlier step can satisfy a later wait. The snapshot tests should rely on one shared set of helpers that waits for the real dialog or a fresh toast, so the suites behave alike and stop passing or failing by chance.

Today the snapshot test base carries private helpers that duplicate what other test bases also define. Its `text(View, int)` and `text(Activity, int)` cast to TextView and read the text. `tap` clicks a view and follows the screen it starts. `expectToast` waits until `ShadowToast.getTextOfLatestToast()` equals the text. `nextAlert` waits for `ShadowAlertDialog.getLatestAlertDialog()` to differ from a given dialog and returns its message as a string. `choose` and `confirm` each repeat that same wait inline before clicking an item or the positive button. `openTile` takes any Activity, finds `R.id.main_gridview`, performs an item click at position 0 and follows to `MainSnapshotBeforeActivity`.

The alert wait has two weak points. It does not require the dialog to be showing. It also accepts any dialog that is new, and the app probably shows a ProgressDialog while a request runs. Because ProgressDialog is an AlertDialog, `choose` or `confirm` could grab the spinner and click an item or button on it. The toast wait has a similar flaw. If the expected text is already the latest toast from an earlier step, the wait returns at once, so a later step could pass without its own toast ever appearing.

The shared base class now provides these pieces. Its `nextAlert(AlertDialog)` waits for a latest alert that is non-null, differs from the given one, is not a ProgressDialog and is showing, and it returns the dialog itself. `message` reads the text of a dialog. `waitForToast` counts toasts seen, so only a toast shown after the last one waited for can match. It also has the `text` overloads and a list-row variant, and probably `tap` and `tile` as well; I need to check that those exist with the signatures I call. Rather than repairing the snapshot copies in place, I'll delete them and call the shared ones. That is the same thing HomeBookTestCase and InboxTest do with their own copies, so there is only one place to get the waiting right.

Concretely, I will drop the local `text`, `tap`, `expectToast` and `nextAlert`. `choose` becomes a click on an item of `nextAlert(shownBefore)`, and `confirm` presses the positive button of `nextAlert(shownBefore)`. `openTile` delegates to `tile(main, 0, MainSnapshotBeforeActivity.class)`. Since `tile` works on the main screen, `openTile` will take a `Main2Activity` instead of a plain Activity, which means importing Main2Activity and dropping the GridView, TextView and ShadowToast imports. The parameterless `openTile()` needs a look to confirm it passes a Main2Activity.

Other code also has to change. The old snapshot `nextAlert` returned a String, and the shared one returns an AlertDialog. Any snapshot test that compared `nextAlert(...)` against text must now wrap the call in `message(...)`, or the comparison will fail. Callers of `expectToast` must switch to `waitForToast`. These snapshot tests live in other files and need a sweep. One subtle point is that `waitForToast` relies on a static counter that the base resets before each test. Tests that expect two identical toasts in a row now really need two toasts, which is the intended behaviour but may surface tests that used to pass on a stale toast.

For checking, running the snapshot suite is the main pin. Flows that show a loading dialog before a choice or confirmation alert should land on the real alert rather than the spinner. A step that expects a toast should fail if the toast never comes, even when an earlier step showed the same text. Opening the first tile should still arrive at `MainSnapshotBeforeActivity`.